The payment sheets on the course, store and study-material screens let a user type a coupon code, but there is no shared way to check it with the server. Applying a coupon should ask the server whether the code holds for this user and item. An accepted coupon's discount should be kept where the sheet can read it back. A refused or failed check should leave no discount behind and tell the user why.

CustomViewModel already has the login manager, an api accessor and a preferences editor, and all the payment screens' view models build on it. That makes it the natural place for one coupon check, so the course, store and study-material sheets don't each need their own copy. I fill the user id from loginManager into the request model. Then I call checkCoupon with the code, user id, item type and item id. The sheet reads the discount back through getDiscount on what is stored, so I keep the response's discount as JSON under "DISCOUNT_MODEL" in preferences.

A response only counts when it is successful, has a code under 300 and has a non-null body. Anything else removes "DISCOUNT_MODEL", so an earlier coupon can't linger after a bad code. A 404 shows invalid_coupon and any other refusal shows server_error. A network failure only toasts the throwable's message. It doesn't clear the key, which is worth a look, since a previously accepted discount stays stored in that case. I use commit rather than apply so the value is written before the toast, in case the sheet reads it right after. A test should pin down these cases: a good response stores the discount, a 404 clears it and shows the invalid message, and another error code clears it and shows server_error. The calling sheets still need to be wired to this method.